The companion object of FragmentHelp still carries a static bridge that forwards story rating changes into the adapter's onRatingChanged handler. The nearby comment says MultiRatingChangeListener mode 0 uses it, but that path appears to be dead. Please drop the unused rating bridge and correct the comment so it lists only the row listeners that still go through these entry points.

The companion object holds a set of @JvmStatic forwarders. Each one builds a fresh help.MyAdp() and calls a handler on it: onHolderClick0 through onHolderClick2 for holder clicks, onItemClick up to onItemClick7 for position clicks, and onStoryRatingChanged, which passes help, position, holder, bar, rating and fromUser on to onRatingChanged. The comment above them says three groups of callers use these: HelpViewHolderClickRouter, FragmentHelpPositionClickListener modes 3-7, and MultiRatingChangeListener mode 0. The rating forwarder looks orphaned. No other file changes along with this, so the build only stays green if nothing still calls onStoryRatingChanged. Before deleting it I need to search the whole project, and especially MultiRatingChangeListener, for any reference.

I will delete only the forwarder and leave the adapter's onRatingChanged alone. That method may still be wired directly from the adapter, and whether it is in use is a separate question. Keeping a bridge that nothing calls just to be safe would leave the comment misleading, so I will trim the comment to HelpViewHolderClickRouter and FragmentHelpPositionClickListener modes 3-7. The click forwarders stay unchanged. A full compile is the real check here. A quick manual test should also confirm that changing a rating on a row still does what it did before.